The national cup class no longer builds. The shared game state now lives in app.state.GameContext as a static GameState. Several accessors on that state, on coaches, on Country and on RankingComparators have new names. Other screens also now ask a national cup for its divisions, its continent cup type, its champion, its country id, its flag and its group under names it does not provide. The cup needs to work against the current state and answer those requests, with cup setup, qualification, coach assignment and player counts behaving as they do today.

Right now this cup reaches the game through Game.GameContext.GameState everywhere. It fills relegatedTeams and teams from getAllTeams(). It calls findTopTeams with getCurrentTurn()-1. It keeps elite-stage entrants out of getLeagueStage() and Swiss entrants out of getCupStage(). It counts players from getPlayers() and getOtherPlayers(). It picks unemployed coaches through isCoachActive() and getEmployer(). The new GameContext in app.state exposes the static GameState directly, and its getters have different names. The Team class has already moved to GameContext.GameState and renamed its comparators. So this class is out of step with the rest of the project and has to follow.

I intend a straight translation, not a redesign. The import becomes app.state.GameContext, and every Game.GameContext.GameState prefix drops the outer Game. The getter renames are as follows:
- getAllTeams becomes getTeams.
- getCurrentTurn becomes getTurn.
- getLeagueStage becomes getChampionsLeague.
- getCupStage becomes getLibertadores.
- getOtherPlayers becomes getFreeAgentList.

On coaches, getTeam and getEmployer both become getClub, and isCoachActive becomes isAtivo. I could wrap the state behind a local helper to cut the repetition of GameContext.GameState.getTeams().get(i), but that widens the change and mixes refactoring with a rename. I'll keep the loop shapes exactly as they are so the behaviour stays easy to compare.

The places to read carefully are the ones where semantics could shift quietly. The elite-stage fill tries result[0] first and only falls back to result[1] if the first is already placed. That if/else-if must stay, so at most one of the two is added. The Swiss fill must still exclude teams already in the other continental competition, now called getLibertadores. The coach loop keeps its nested conditions: not active, getClub() null, then nationality and reputation buckets. The relegated-team filter still compares against coach.getClub(). The comparators byReputacaoNivelHp and byNivelHp become RankingComparators.CZ and cl. Those names are unclear, so I need to confirm in RankingComparators that they sort the same way. Otherwise the bracket seeding and the top-division pool order change. getOrder now reads Country's getRegion instead of getOrderIndex, and that also needs a check that it yields the same ordering value.

Callers now expect some extra accessors, so I'll add thin delegates and no new logic:
- getDivisions returns getLeagues.
- getCountryId returns getCountryCode.
- getFlagId returns getFlagResId.
- getChampion returns getCurrentTeam and is documented as null until the final is played.
- getCupType reads Country's getCode and is documented as 0 Europe, 1 South America.
- getGroup is overridden to return the cup itself.

Callers of getChampion must handle the null case. I should verify that Country's code really carries that cup-type meaning for every country the cup can be built for. I also need to confirm that Stage declares getGroup with a compatible return type.

Beyond this file, anything else still using Game.GameContext probably needs the same treatment. StateLeague.buildAllLeagues and the Division methods called here, such as addMatchesAlternate, addCupOpponent and adjustLastDivision, should be checked for matching signatures after the move.

A test should build a small game with two countries and assert several things. addCountryTeams collects only teams of the cup's country. findLeagueConfig returns the config matching both country and division, or null. The elite-stage fill never adds a team already in the champions league or its reserves, and adds at most one of the top two. Coach selection picks only inactive coaches with no club. The player counts split goalkeepers (getPosicao() == 0) from field players, across both squads and free agents. It should also pin that getChampion is null before the final and that getDivisions is the same list as getLeagues.